The add-follow-user request in AddFollowUserPresenter keeps running after the screen that started it goes away. Its callbacks can then reach a view that is already torn down. The request should stop with the presenter's lifecycle, the same way the presenter's other tracked work is released.

Right now the presenter builds an anonymous Subscriber<BaseBean<String>> inline and hands it straight to addFollowUserModel.toAddFollowUser along with param. The presenter keeps no reference to it. When the view detaches mid-request, nothing can unsubscribe it, so its callbacks can still fire and call methods like onAddFollowUserFailed on addFollowUserView. The presenter already has a compositeSubscription. Probably its detach or destroy path calls unsubscribe or clear on it, but I need to confirm that path really exists.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model. Adding it before the call covers the case where the observable emits synchronously. I'm not changing the model's signature to return a Subscription, because the model interface takes a Subscriber and keeping it that way limits the change. A test should check that unsubscribing the composite stops any view callback from being invoked.